The Save page's state still carries the save result as a standalone library type, `LibraryAddResult`. The library now reports an addition through its store. The save state should carry that same result so the Save screen and the library agree on one type for what got saved.

Right now `SaveState.saved` is typed as `LibraryAddResult?` from the library package. The library's store now exposes its own `LibraryStore.Added` for the outcome of adding files. The old standalone type is probably going away, or at least is no longer what the save flow receives. Keeping it would make whatever fills `saved` convert between two types, so I retype the field to `LibraryStore.Added?` and import `LibraryStore` in its place. The default stays `null`, and the other fields and `busy` stay as they are. I won't add a wrapper or alias for the old type, because that would keep two names for one concept.

Everything that reads or writes `saved` has to move along with it. That means whatever sets it after a download finishes, and the Save screen, which probably lists saved files from it. Any reference to `LibraryAddResult` elsewhere needs a look. A test should check that after a save completes, `saved` holds the store's `Added` value, and that `saved` stays `null` before any save has happened.